The avatar-and-username editing screen is hard to read and maintain because almost every helper it depends on has a one- or two-letter name: `b`, `d`, `g`, `q`, `v`, `w`, `f`, `h`, `s`, `b_2`, and the crop and upload classes. From a call like `b.getInstance()` or `q.show(...)`, nobody can tell what is being called without opening the class. Two different packages even provide a `b` and a `q`.

I want this screen, and the files around it, to refer to these helpers by descriptive names that say what they do. Runtime behaviour must stay exactly the same.

Today `EditAvatarAndNameActivity` reaches its collaborators through single-letter names. `b.getInstance()` holds the logged-in user and token, and `d.getMFTongXinFont()` supplies the typeface. `g.getInstance()` loads avatars and resolves image cache paths. `qsbk.app.werewolf.utils.q.show` shows toasts, `v` holds endpoint constants such as `MODIFY_USER_INFO` and `THIRD_BIND`, and `w` is the request callback. `b_2.getInstance()` issues GET and POST requests, `f` is the avatar picker dialog, `s.instance()` writes preferences, and `h.getSystemVersion()` feeds the `Source` header. The crop entry point is `com.soundcloud.android.crop.a`, and the uploader pair lives under `qsbk.app.werewolf.c.a`. None of these names tell a reader what the class does.

The short names also collide. There is a core `q`, used as the type of `headerHelper`, and a werewolf `q` for toasts. Because both are needed here, the toast calls are written fully qualified everywhere. The core utils `b` sits beside a werewolf `b` in the same way. Java has no import aliases, so the only real fix is to give the classes proper names. Wrapping them in new facades would not help: it would add indirection while the unclear originals stay in place.

My plan is a pure rename at every use site. The user store becomes `UserManager` and the fonts become `FontUtils`. Images go to `ImageManager`, toasts to `SuperToast`, and endpoints to `ApiPaths`. The callback becomes `ApiCallback`, the network client `NetRequest` under `qsbk.app.core.net`, and the picker `AvatarEditBottomSheet`. Preferences become `PreferenceUtils`, the device helper `DeviceUtils`, the crop entry `Crop`, and the uploader pair `RemoteUploader` and `UploadListener`.

I leave the toast calls fully qualified as `qsbk.app.werewolf.utils.SuperToast`, so the import block stays minimal. The core `q` and `k` keep their names for now. So does the response type `qsbk.app.core.a.b.a` used in the `onSuccess` signatures, and the `qsbk.app.werewolf.c.a` package. Renaming those belongs to a separate pass, and I don't want to widen this one.

Because the renamed classes are shared, every other user of them has to move in the same step, or the build breaks. `HomeHeaderView` uses the image, toast, font and user helpers, plus the friend info dialog and its close listener. `HomeFragment` uses the adapter, preferences, fonts and the various werewolf utils. `BaseFriendFragment` has its friend adapter and select listener. There are probably more callers across the project, so I'll search for every import and every fully qualified reference rather than trust my memory. Fully qualified references are the easy ones to miss, because no import line points to them.

Behaviour must not shift at all. The username length checks stay as they are: the warning when the text exceeds 10 characters and the rejection below 2. Request code 6709 still reads the cropped output path. The square 640×640 crop limit stays. `bindThird` still stores 2, 3 or 5 under `live_push_default_share_platform` for platforms 1, 2 and 3. The avatar still loads with the edit overlay drawable. Every toast message string stays the same.

For verification, a full compile is the main check, since a missed rename fails at build time. Beyond that, a quick run of this screen should cover loading the user from the server, picking and cropping an avatar, and a name that is too short or too long. A check of the preference value after a bind would pin down that only names changed.